On the add-on ("凑单") page, after a product is added to the cart, the price-range views still use the promotion ids from the page URL rather than the cart's current ones. Picking a price region then lists the wrong products. Once a cart add completes, prices should follow the cart's promotions.

In CouDanDataCallback, when the shopping cart reply carries a non-empty list from getPmsPmIds(), the code just calls pmIds.size() and throws the result away. So the fragment's pmIds string keeps whatever came from the URL parameter. Every later price request sends that stale value as "pmidlist". The cart's promotion ids are fetched and then dropped. That is why a price region chosen after "加入购物车" can show products that no longer fit.

The fix is to write the ids back into fragment.pmIds as a comma-separated string. TextUtils.join(",", pmIds) produces that format directly, without a hand-written builder. The sibling CartCouDanPmIdsHandler has the same gap and needs its built string stored the same way. The field's doc comment should say it is replaced after a cart add. When the list is null or empty, the URL value stays as it is.

A test should add an item, go through "去凑单", add to cart, then choose a price region such as "￥50~￥100". It should check that one in-range product is listed and another in-range one is not.